BaseActivity now takes a type parameter, and the dialogs no longer compile. They still cast their host with a raw `as? BaseActivity` to show or dismiss the loading indicator or show a toast, and Kotlin rejects that. Every dialog that touches the host activity this way needs to build again against the generic base. Loading and toast behaviour must stay exactly as it is.

In SparringChooseRewardDialog the host activity is reached through `activity as? BaseActivity` in three places. The first is when a status "2" item is tapped and the loading dialog comes up before setTarget. The second is the onSuccess branch, which dismisses loading and shows the "目标设置成功…" toast. The third is onError, which dismisses loading and shows e.msg. Now that BaseActivity is generic, a bare reference to it is an error in Kotlin. The safe cast has to name a type argument, and the star projection is the natural one. Nothing here cares what the parameter is. The methods I call (showLoadingDialog, dismissLoadingDialog, showToast) probably don't mention the type parameter in their signatures, so calling them through `BaseActivity<*>` should still work, though I should confirm that.

The same mechanical fix applies to the other dialogs that follow this pattern. Those are DataSelectorDialog, CheckInChooseCardsDialog, ShareDialogManager, ManageAddressDialog and ShareDialog, including a `?.let` in ManageAddressDialog that uses supportFragmentManager. Behaviour must not shift. A cast that fails still gives null and skips the call quietly. The ordering also stays the same: setTargetSuccessCallback is invoked after the toast and before dismissal. There is no real logic to test. The checks that matter are that the module compiles, and that a manual or instrumented run of the set-target flow still shows and hides the loading dialog on both success and error.